The update-download routine in MainActivity works, but it is hard to read. The response body is closed through a second name that only adds indirection. The flag that decides whether the staged APK survives the finally block is called "ready", which does not say what it controls. The buffer holding the hex digest is called "built", which says nothing. I want this method to read plainly, with no change in behaviour. A later maintainer should be able to see at a glance which stream is closed, what the flag guards and what the digest string is.

The method opens the response body in a try-with-resources under the alias secured and streams it through a DigestInputStream into a temporary file, with a cap of APK_LIMIT. It hex-encodes the SHA-256 result into a StringBuilder named built and compares it case-sensitively with release.sha256. It then checks the staged package and its signers. On success it renames the file to downloadedUpdate() and sets ready to true, so the finally block does not delete it. Every failure path leaves ready false and removes the temporary file.

None of this is wrong, but the names get in the way. The alias secured suggests the stream was wrapped or hardened somehow, when it is just body under another name. The name ready suggests the update is ready to install, but the flag only means the file was kept after the rename. The name built hides that the buffer holds the hex form of the digest.

For the resource I plan to use the Java 9 form, try (body), rather than invent a better alias. That form works only if body is final or effectively final in this method, and only if the project's source level allows it. I still need to check both, along with any reassignment of body further up in the method. If either check fails, I'll keep a local variable and just give it a clearer name. Renaming ready to kept matches the comment in the finally block, which says the file is removed on every path except a successful rename. I also have to update the mismatch comment that names the flag. I'll rename built to hex and update its two uses, the appends in the loop and the contentEquals call.

Behaviour must stay identical, so any tests should pin down the existing contract. A digest mismatch posts the checksum status and leaves no temporary file. An empty body throws and cleans up. A successful verification and rename leaves the file at downloadedUpdate(). The response body is closed on every path, including exceptions thrown while staging.